When the SDK is first obtained without a configuration and later with one, the configuration is ignored because an instance already exists, so login runs with no config. Login also crashes when no callback is passed, and an unsuccessful server response is treated like a normal one instead of being reported. Login should use whatever configuration was later supplied, fail clearly if none ever was, accept a missing callback, and report server errors through the callback's unknown-error path.

Right now `getInstance(context, config)` only builds a new `Enggano` when `instance` is null. If something earlier called the context-only `getInstance`, the instance exists with a null `config`, and the config passed later is silently dropped. `authenticate` then goes on to `initService()` with nothing to build from. I want the two-argument `getInstance` to fill in `config` when the existing instance has none. I will not replace a config that is already set. I also want `authenticate` to fail up front with an `IllegalStateException` that names the correct `getInstance` to call.

Inside `onResponse`, `Preconditions.checkNotNull(callback)` throws whenever the caller passes null, yet the signature marks `callback` as `@Nullable`. I'll drop that check and guard each callback call: login success, invalid credentials, invalid signature and key not found. Prefs writes still happen on success even without a callback. The handler also reads `response.body()` without checking `isSuccessful()`. On an error status it hits the not-null check on `loginData` instead of reporting anything useful. So I'll return early and pass the parsed error body to `onUnknownError`. I'm assuming the `parseErrorMessage` helper already handles a null error body; that still needs a look. I'll also get the `AssetManager` from `contextRef` once, before enqueuing, rather than inside the async callback.

A test should check two things on the same instance. First, that `authenticate` throws `IllegalStateException` after only the context-only `getInstance`. Second, that after calling `getInstance` with a config, `authenticate` moves past that check and actually builds from the config. It should pass a null callback, so that path is exercised too.